If the user leaves the Rooms page while its data load is still running and that load then fails, the app can crash instead of simply showing the network issue screen. A late failure must never crash, even though the page is already gone, and should still open only the network issue screen.

In RoomsFragmentBase the load callback's rollback stops the refresh spinner by calling getActivity().runOnUiThread. Rollback can arrive off the UI thread, and it can arrive after the fragment has left its activity. In that case getActivity() returns null and the call throws. The existing null check on refreshLayout only helps once the runnable is actually running, so it cannot prevent this. Guarding getActivity() with a null check would work, but it would skip the whole runnable, and any other cleanup ever added to it, once the activity is gone. Posting through AndroidAnnotations' UiThreadExecutor.runTask with no delay needs no activity at all, and the refreshLayout null check inside the runnable still covers a destroyed view.

The test should reproduce the exact ordering. It sets the last page to ROOMS and builds HomeActivity while holding the server lock, so the request stays pending. It then pauses, stops and destroys the activity, stops the server so the load fails, and waits for a started activity. It asserts that the next started activity is NetworkIssueActivity_ and that nothing crashed.